In the profile screen's country picker callback, the selected country is held in a parameter named `arrList`. The name suggests a list, but the value is a single `ResponseModel.GetCountryListResult` entry. Anyone reading the phone-code and country-name handling has to stop and check what the value really is. The parameter should have a name that describes a single selected result, and the dialog's behaviour should stay exactly the same.

The `onDone` callback passed to `PVCountrySelectionDialog` receives one `GetCountryListResult`, the item the user picked. It switches on `edtCountryCode.getId()`. For `R.id.edtMobileCode` it writes "+" plus `PHONE_CODE` if that value is not empty, then moves focus to `edtMobileNumber`. For `R.id.edtCountry` it writes `NAME` and sets `Country_Seq` from `SEQ_NO`, but only when `NAME` is not empty. Any other field gets the prefixed phone code, again only if it is not empty. The trouble is just the parameter name `arrList`, which reads like an array and sits next to the real list, `arrGetCountryList`, so it is easy to confuse the two.

I'll rename the parameter to `countryListResult`, which matches its type. I'll update every use inside the method: the null check, the log, and each field read in all three switch branches. I'm not changing the type or the interface `Interface_Vaibhav.OnCountryDialogClickInterface`. The parameter name is local to this anonymous class, so callers and the dialog are unaffected. I'll keep the log tag "arrList" as it is so any existing log filtering still matches. Renaming the tag could be a separate tidy-up.

Nothing else should change. The null guard, the empty checks, the "+" prefix and the focus request all stay as they are. A quick check is enough: picking a country for the mobile code field still shows "+<code>", and picking for the country field still sets both the name and `Country_Seq`.